The home tab has no ad banner. The rotating ad view exists, but nothing in the app places it on a screen, so users never see the pushed ads. The home page should show the banner at the top, load the home ads, and open the matching recommendation list when an ad is tapped.

HomeFragment currently sets up its ViewPager through initFragment and its click handlers, and stops there. HeadView is already built to take a context and a FragmentManager and to fill itself through loadDatas with a URL, but it is never instantiated, so the home banner is missing. The fix is to create a HeadView in HomeFragment right after initFragment, add it to the FrameLayout fl_head in the layout (which probably needs checking or adding), and load Canstants.URL.homeAd. I pass getChildFragmentManager() rather than the activity's manager, because HeadView's pages are fragments nested inside this fragment. The test also looks them up through the home fragment's child manager.

Tapping an ad now opens RecommedListActivity. HeadVpFragment passes the push line under "RecommedListItem", which HeadView parses with Gson into lines. Since getItem indexes lines by position modulo the count, lines has to line up with the ad list. The test should open home, wait for an adapter with 3 pages, tap the first ad's civ_headvp, and check that the list activity starts.